While the firmware is being uploaded in the DFU flow, pressing back should show a confirmation dialog asking whether to exit. Today that dialog never appears, so back behaves as it does on the other steps. This risks interrupting a firmware update by accident.

In onBackPressed, the confirmation dialog depends on mDfuStep being STEP_UPLOAD_FIRMWARE. goStep switches fragments by step but never records the step, and the existing comment says mDfuStep is never reassigned in this class. So the check can only pass if something outside the class changes the field. In practice the upload-step dialog probably never shows. The simplest fix is to assign mDfuStep = step at the top of goStep. Every step change already goes through it, so the field then always matches the fragment on screen. That seems better than setting the field only in the upload case of the switch, since the field should mean the current step on every branch. I also need to replace the stale comment.

Edge cases: the field's value before the first goStep call is unknown to me and still needs a look. If any code swaps fragments without going through goStep, the field could fall out of sync. A test should move the flow to STEP_UPLOAD_FIRMWARE, press back, and check that the exit dialog appears. It should also press back on STEP_FIRMWARE_INFO and check that no dialog appears.